The thread component's builder takes the ThreadApi through a setter named setRepository, so the name hides what the object is. The generated wiring also reuses "repository" and "mediator" names for things that are not those. I want names that match the types, so the dependency graph is easy to follow.

Right now the ThreadComponentBuilder interface declares setRepository(ThreadApi repository). The create method in the companion feeds it locator.getThreadApi(). The builder implementation stores that value in a repository field and passes it on to ThreadComponentImpl. Nothing here is a repository. Worse, the ThreadState factory is called MediatorProvider, and HandlerProvider calls its ThreadState input mediatorProvider, which can be confused with the real ThreadMediator provider. I plan to rename the setter to setThreadApi and update the caller in create. The builder's field, the build() precondition and the ThreadComponentImpl constructor and initialize parameters then follow the new name.

The ThreadState factory becomes ThreadStateProvider, and HandlerProvider's field and provider parameters become threadStateProvider. Behaviour must not change. The assignment order in initialize matters, because the factory keeps the provider references as they are at that moment. ThreadState also takes its arguments by position: mediator, then API, then user provider. Other callers of setRepository or MediatorProvider probably still need a look. A test should check that build() still throws when setThreadApi is never called. It should also check that the handler gets a ThreadState built from the ThreadApi that was bound.